Opening the live screen can crash, or lose a barrage message, when a sticky event is already posted. Registration with the event bus delivers that event immediately, before the barrage list and its adapter are set up. The screen should open reliably and show the pending message.

In onCreate, LiveActivity registers with EventBus right after reading the markerId extra, before initLiveConfig runs and before mBarrageList and mLivePlayBarrageAdapter are created and attached to mLvLivePlayBarrage. A sticky event is handed to subscriber methods inside register itself, so a handler that adds a barrage bean would run against a null list or adapter. That probably means a NullPointerException, or at least a message that never appears.

I could null-check inside the handler, but then the sticky bean would be dropped, not shown. It is simpler to move the register call so it comes right after the adapter is set on the list, and to leave a comment saying why it sits there. It should still come before the socket URL is built, so live messages arriving later also find a ready adapter. Nothing else needs to change. A test should post a sticky barrage event, start the activity, and check that the screen opens without error and shows that message in the list.